The bulk ICD save action loops over devices, but the loop variable is called `component` even though it holds an `IXDevice`. That is misleading next to real component and slot handling elsewhere in the plugin. The same plugin has other unclear names: a misspelled `retriveLocalFileLocation`, a set of ICDs called `icd`, an HTTP status held in `i`, and booleans named after the wrong meaning. I want the naming made accurate across the ICD save code so readers aren't misled. Behaviour must stay exactly as it is today.

Right now `BulkICDOverwrite` has two loops that look almost the same. If nothing is selected, it walks every device in `design.getConnectivity().getDevices()`. Otherwise it walks the selected `IXDevice` objects. Each loop prints a "Saving ICD" line, calls `writeICD` with `false`, the string "false" and `footprintPinNames`, and prints a failure line when the call returns false. Both loops name the variable `component`, but the type is `IXDevice`, so a reader could reasonably think components are being iterated. The fix is to rename it to `device` in both branches and leave the logging text, the arguments and the keep-going-on-failure behaviour untouched.

This is one part of a wider naming cleanup in the ICD save path, so the other files need matching edits. The `retriveLocalFileLocation` call sites in `QuaviLiaBulkAction` and `QuaviLiaAction` become `retrieveLocalFileLocation`. The credentials class that declares that method must be renamed too, and any other callers probably need checking. In those classes, `icd` becomes `icds` and `i` becomes `status`. The separate declaration and assignment of `uriString` can merge into one statement. The temporary `zipFilePath` that is created only to be returned can go. In `createFromSlot`, `component` becomes `slot` and `conductor` becomes `signal`. `UpdateAssignedICD` also passes booleans whose names don't match their meaning. The second argument is really `asRevision`, not `writeDescriptionOnICD`, so I'll rename those locals and correct its doc comment.

None of this should change behaviour, so the compiler is the main check. After the method rename, every caller has to resolve. Any test should confirm that a bulk run with no selection and a run with a selection both produce the same output lines and `writeICD` calls as before, including the per-device failure message.